In the default contact list filter manager, a local variable named `filter` in the restore-defaults branch shadows the `filter` field it is compared against, and a comment is needed to explain it. The goal is code that reads unambiguously, with no shadowing and no change in behaviour.

Today, in the branch for filter type -6, a local `ContactListFilter filter` is declared from `restoreDefaultPreferences(getSharedPreferences())`. That local is then passed to `applyFilter(filter, false, save)`. Inside the switch, which itself reads `filter.filterType`, the new declaration hides the field, so the code needs a comment saying that `applyFilter` still compares against the field's current value. `resetToDefaultFilter` also declares a throwaway local named `filter` before calling `setFilter`. That is not confusing in the same way, but it uses the same name for no reason.

I want to pass the new filter straight into the calls instead of renaming the locals. Each value is used once, so a temporary gives nothing. Dropping it removes the shadowing and makes the comment unnecessary. The arguments and the order of evaluation stay the same, so behaviour is unchanged. A test should confirm that a type -6 filter still resolves to the restored defaults, and that `resetToDefaultFilter` still saves a type -3 filter.